The font metrics code no longer builds against the current kerning map and metric record types. Where it does run, glyph advance widths come back wrong because they are read from the wrong field of the horizontal metric record. Text measurement and layout need correct advances and kerning, so both problems need fixing.

`getKerning` reads `kerningMap.size` as a field, both on this object and on `gposVal.metrics`. The map type probably exposes its size only as a method, so these reads should be `size()`. The logic stays as it is: if the local map has entries, defer to the superclass; otherwise load the GPOS-backed metrics and check theirs.

The more serious fault is in the advance lookup. Both branches that consult `context.gaspTable` return `records.getEntry(...).glyphId & 0xFFFF`. One branch uses entry 0 and the other uses the `gmCtx.value` index. These records are horizontal metric entries carrying `advanceWidth` and `leftSideBearing`, which is how the horizontal header code reads them through `getEntry(i)`. Returning a glyph id as an advance is plainly wrong, so I read `advanceWidth` and keep the existing 0xFFFF mask so the value stays unsigned.

I'm not restructuring the index selection. I only change which field is read. A test should load a font with known advances and check these things:
- the returned width equals `advanceWidth` for both the entry-0 path and the indexed path;
- an advance above 32767 comes back unsigned;
- kerning still defers to the superclass when the local map has entries.